MainActivity keeps its navigation controller as an opaque wrapper type, g3.y_2, built around the real controller, and callers have to use unclear methods like j() to pop the back stack. We want the activity to hold and expose the standard Navigation controller directly, so navigation code is readable and uses the library's own API.

Right now ScaffoldScreen calls rememberNavController() and then wraps the result in remember(navController) { g3.y_2(navController) }, storing the wrapper in MainActivity.navController. Every consumer then goes through that wrapper. PopBackStackAction, for example, casts its receiver to y_2 and calls j(), even though its own reflection metadata already says "popBackStack" with signature "popBackStack()Z". The wrapper adds an extra layer and an unclear name without adding anything visible at these call sites. Since rememberNavController() already returns a NavHostController that is stable across recompositions, I can type the lateinit field as NavHostController, assign it directly, and drop the remember import.

Keeping the wrapper and only renaming its methods would still leave two types to maintain, so removing it is the cleaner route. The remaining work is to find every consumer of activity.navController. PopBackStackAction needs to take a NavHostController and call popBackStack(). Other call sites probably still use y_2 methods and need the same switch. A test should check that the back action pops the NavHostController's back stack.